The @Provides methods in FragmentModule have names that break Kotlin/Java naming conventions and mislead readers. MyRegisterPresenter, MyCommunicationPresenter, MyVideoPresenter and MyGiftAdapter start with capitals. myContex is misspelled. provideAboutPresenter actually returns the splash presenter. Rename them to consistent, accurate names so the module reads clearly.

FragmentModule provides several presenters and an adapter through methods named like types: MyRegisterPresenter, MyCommunicationPresenter, MyVideoPresenter, MyGiftAdapter. The context provider is misspelled as myContex. The splash presenter comes from provideAboutPresenter, which suggests the wrong screen. Dagger works from return types, not method names, so the bindings still resolve. But the names confuse anyone reading the module, and the class comment repeats one of them. I'm lowercasing the first letter rather than switching everything to a provideX prefix, because that keeps each change minimal. The misleading one I rename to provideSplashPresenter. I'm also tidying provideSharedPreferences so it returns directly, with the same file name and mode.

Dagger names each generated factory after its method and calls the method by name. So FragmentModule_MyCommunicationPresenterFactory and its siblings have to call the new lowercase names, and their doc comments have to follow. The context and splash bindings get factories under the new names. The old factories generated for myContex and provideAboutPresenter probably need removing. I should also search for any direct callers of the old names outside the module. A build that regenerates and compiles the component is the real check: every binding should still resolve and inject as before.